Code that has no Activity at hand, such as the pay flow reporting a server reply or a failed payment, has no simple way to show the user a short text message. A shared helper is wanted that shows a toast from any plain string.

The static helper class in app.util currently holds small shared utilities, such as logging through Log.d with the "ImageLoader" tag and byte encryption, but nothing for a text toast. Callers like the new pay center code and its callbacks will often hold a server message string rather than a string resource id. Making each of them find a Context and build its own Toast repeats the same code. Putting a static method taking a String and a duration next to log() keeps this in one place. Using BaseApplication.instance as the context, as the new DeviceInfo class already does, means callbacks need no Activity reference and cannot hold on to one that has finished.

There are some limits. BaseApplication.instance must already be set, and Toast has to be shown from the main thread, so callbacks that run on a background thread still need checking. Duration should be Toast.LENGTH_SHORT or LENGTH_LONG. A test should confirm that a given string shows as a toast with the requested duration, using the application context.